Scene conditions can be triggered by a door lock recognising a member, but not by a camera recognising someone. A user building a scene should be able to open a face-detection condition for a camera and see the faces, face groups or strangers that camera knows. They should tick one or more and save. The scene being edited should then carry a single face condition for that camera that names the chosen entries, and the screen should close. This matters because camera owners currently cannot automate anything around who arrives. The flow also needs test coverage alongside the door lock one.

The condition-screen tests currently cover the repeat-day timer options and the door lock member screen. The door lock test does all its setup inline. It starts the launcher agent, initialises the SDK, logs in through SceneAndTimerTest.loginWithHome, shifts the current family to the new home, and puts a device JSON into the fake cloud. It then fetches the home detail and awaits it so the device lands in the device cache. Only after that does it build DoorRecoginitionActivity with the "lock1" devId.

The new face-detection screen needs the same preconditions. It receives a camera devId, and its presenter has to find that device and load the faces for the home. Copying a dozen lines of setup into a second test would let the two drift apart. I'll pull that sequence into a private helper, loginWithDevice(devId, name), and call it from the door lock test with "lock1" and "Front door". The helper returns the home id, because the face test needs it to tie a face group to the same home in the fake cloud. I'm keeping the helper in this class rather than moving it next to loginWithHome, since only these screen tests need a device in the cache.

The face test logs in with "cam1", named "Hall camera". It then adds one entry to the fake cloud's face person groups: id "g1", name "Family", type "GROUP", with the home id. The fake cloud probably needs a facePersonGroups collection and an endpoint that serves it. That lives outside this file and still needs a look. The test builds the activity with the devId extra. The list loads asynchronously through the presenter, so it idles until the face list has exactly one child.

FaceDetectActivity adds each face as a CheckBox directly into ll_face_list. That lets the test cast the first child, check it, and click tv_face_save. The save handler collects the checked entries in list order and passes them to saveSelectedFace on the presenter. The presenter is expected to write them into the scene being edited as a single condition. The test then reads the first condition from the shared edited scene and pins down three things. The entity type is 9, whereas the door lock arrival condition is 11. The entity id is "cam1". The expression's second element, taken as a list, holds "g1" at its third position.

That expression shape is why SceneCondition gains a createDevCondition overload that takes a ready-made expression list instead of a Rule. A face condition's expression is a structured list rather than a simple comparison rule. Finally, the test asserts the screen is finishing, which mirrors the door lock test. Closing probably happens through the ScenePageCloseEvent the activity registers for on the event bus.

Some edge cases stay outside this test. If the presenter hands over a null face list, the activity simply clears the list. A face whose id already appears in an existing condition's expression starts pre-checked through isChosen. A later test could seed such a condition and check that the box starts ticked. For now I want the basic path pinned: one group shown, chosen, saved into one face condition for the right camera, and the page closed. The test file also needs the FaceDetectActivity import.